The "my released" card-bag screen imports AutoDispose and ImmersionBar under short, unreadable package names. Its status-bar setup in onResume is a chain of cryptic calls, and it fetches card-bag counts through an API method name that no longer matches the service. The screen should build and behave as before, using the libraries' public names.

Right now MyReleasedCPActivity imports AutoDispose and AndroidLifecycleScopeProvider from g.c0.a packages and ImmersionBar from g.m.a. Its onResume runs ImmersionBar.Q1(this).w1(true, 0.2f).M(false).q0(). loadCardBags calls fetchCardBagNum on the API service. Sibling activities share the same pattern and are switching along with this one: they will import com.uber.autodispose and com.gyf.immersionbar, and use with/statusBarDarkFont/fitsSystemWindows/init. So this file probably no longer compiles against the real dependencies. It should use the same names. I map the chain one-to-one: Q1 becomes with, w1(true, 0.2f) becomes statusBarDarkFont(true, 0.2f), M(false) becomes fitsSystemWindows(false), and q0 becomes init. That way the status-bar behaviour stays the same.

The endpoint name changes from fetchCardBagNum to getReleasedNumber. I still need to check that the service interface declares getReleasedNumber with the same request type, and that it still emits List<CardBagNumInfo> so ApiObserver keeps working. The RxSchedulers compose and the AutoDispose binding stay as they are. MyReleasedRecordActivity has the matching record endpoint, getReleaseRecords, and changes alongside this one. A quick check should confirm that the screen opens, the counts load, and the status bar shows dark icons.